The shared app state stores screen size and layout scale values in fields whose names say nothing about what they hold: the screen width sits in errorCode and the height in retryCount. Drag clamping and layout code become hard to read and easy to break. Screen and design dimensions should be reachable under names that say what they mean.

The drag listener keeps a dragged view inside the screen. It clamps right and left against config.errorCode and bottom and top against config.retryCount, and a comment has to explain that these are the right and bottom limits. AnimationActivity fills those two fields from the display metrics widthPixels and heightPixels, so the values are correct. Only the names are wrong. SceneController and the message handler divide by maxVolume and bitrate the same way, and those act as the design width and height.

I will rename the AppState fields: screenWidth, screenHeight, density, designWidth and designHeight. I will also rename the other misleading ones in the same class. Then I update every reader and writer, including this listener's clamp and its comment. The clamp logic itself stays as it is. I am renaming the fields rather than adding accessor methods on top of the old names, because accessors would leave the confusing fields in place.

Since AppState is a public mutable singleton, I probably need to search the whole project for any remaining use of the old field names. A test should pin down the clamping: when right goes past screenWidth, it becomes screenWidth and left becomes that minus the view width. Bottom should behave the same against screenHeight.